BillingManager's listener and purchase-launch method describe product details with an unclearly named type, v2.f_2, read through the opaque a() accessor. Screens that implement the listener, such as the settings screen, should be able to work with the Play Billing ProductDetails type directly. That keeps the billing code readable and consistent across callers.

Right now BillingListener.onProductDetails takes a non-null v2.f_2, and launchPurchaseFlow takes a v2.f_2?. It reads the one-time offer through productDetails.a() before copying its b field into the builder. The name f_2 and the accessor a() say nothing about what they hold. Callers like SettingsActivity have to use productDetails.a()!!.a just to get the formatted price. I'll change both signatures to com.android.billingclient.api.ProductDetails and read oneTimePurchaseOfferDetails in place of a(). The listener parameter becomes nullable. SettingsActivity already stores a possibly null value in mainSku and checks for null, so allowing null in the signature matches how callers behave.

The rest of the purchase builder still uses the v2 types (v2.d_2.b_2 and its a and b fields). I'm leaving those alone for now. I still need to check that field a accepts a ProductDetails and that b has the same type as the offer object's b. Every implementer of BillingListener has to be updated together: SettingsActivity and probably MainActivity. Tests should pin down that a null productDetails skips the flow, and that a missing one-time offer leaves b unset.